NumberProgressBar only reports progress when the Context it is created in happens to implement OnProgressBarListener. Any other code can't listen to it, and the coupling to the hosting screen is hidden. Listeners should be attachable explicitly, so whoever needs progress events can subscribe.

In the constructor, after the paints are set up, the bar checks whether the passed-in context is an OnProgressBarListener and, if so, stores it in mListener. That works for WelComeActivity only because it implements the interface and inflates the bar. Nothing else can become the listener, and it is invisible at the call site that the activity is wired in. If the bar were inflated with a wrapped context, the instanceof check would probably fail silently. I'll drop the implicit lookup and add a plain setter, setOnProgressBarListener. I'll also update the class comment so it no longer points to the Context or WelComeActivity.

WelComeActivity then has to register itself explicitly in its setup, before getHostUrl starts any work that could move the progress. Otherwise it would lose its callbacks. mListener may now stay null, so any place that notifies it should null-check; I still need to verify that. A test should start the welcome screen and check that it still finishes and hands off to the main tabs, since that flow depends on the progress callback.